The orientation rules screen and several sibling screens build their network requests and declare their listener roles using short, unclear names such as `n.a_2`, `n.b_2`, `com.android.volley.a.a_2` and a single overloaded `a(...)`. These names hide what each call does. Readers can't easily tell caching, parameters and retry policy apart. The screens should use the descriptive request and listener types and setters instead, with the same requests and the same behaviour as today. That makes these screens readable and consistent with each other.

Today OrientationRulesActivity extends `e` and implements `n.a_2` and `n.b_2`. When `NetworkUtils.isConnected` is true, it builds a `com.android.volley.a.a_2<Lesson>` with method 1, the common URL, itself as both listeners, `requestCode313` and `Lesson.class`. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 1, 1.0F))`, shows the loading indicator and queues the request. The three `a` calls differ only in argument type, so it is hard to see which one turns off caching and which sets the retry policy. The names of the declared interfaces say nothing about which one is the error listener. I want to declare `Response.ErrorListener` and `Response.Listener`, build a `GsonRequest<Lesson>` with exactly the same constructor arguments, and call `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. I keep the imports tidy: `Response` and `GsonRequest` replace the `n` import. I don't write a local wrapper, because the sibling screens (BenchmarkRulesActivity, BadgesActivity, NabumaniaReportActivity, FeeStructureActivity) are moving to these same types. One shared vocabulary is better than another private layer.

The superclass `e` and the connectivity check stay as they are. I still need to look at this file's callback overrides. BenchmarkRulesActivity keeps a method named `a` but now takes `VolleyError`, so I have to confirm that the overrides here still match the listener signatures. A test should check that the request still disables caching, carries the params, uses a 30000 ms timeout with one retry, and that both callbacks dismiss the loading indicator.